When every file of an SDK installation has already been deleted by hand, uninstalling does not handle it well. The uninstaller should tell the user the installation folder is empty, skip the usual "Uninstalled" message, still exit with 0, and drop the product from the installer registry so the record is not left stale.

The test I am adding installs the SDK, then deletes bin/README.txt, bin/java and toolkit-lib/modules/bootstrap/conf/system.properties under the install folder. That probably empties it of every installed file. It then runs "uninstall" and answers "y" to two prompts. The uninstall path still needs a look, because I am not sure it notices the case. It probably walks the recorded files, finds none to remove, and either reports a normal uninstall or errors out without touching the registry entry. The behaviour I want is to detect the empty install folder, report "The installation folder <sdk> is empty.", and still remove the product from the registry.

The check belongs in the uninstall command itself. Treating it as a failure would trap users with a registry entry they can never clear. The test should pin down four things: exit code 0, the "is empty" message containing the sdk path, no "Uninstalled" text, and registry.properties no longer containing "me-sdk". The second "y" suggests an extra confirmation before the registry entry is dropped. Its exact wording still needs deciding in the command code.